Several calculators return clinically wrong numbers. The anion gap reports 12 for any normal gap and only the excess above 12 otherwise, instead of the gap itself. LDL uses the mg/dL divisor for triglycerides, but the rest of the class works in SI units. The strep-throat score ignores age. MELD produces negative or infinite results for low values and has no creatinine ceiling. Both TIMI scores and CHADS2 use the wrong age or stroke points. Each should match its published formula, because clinicians act on these numbers.

The anion gap method computes na - cl - hco3 and rounds it, then alters the result. At or below 12 it returns a flat 12. Above 12 it returns only the excess, so the comment's example of 140 - 100 - 20 gives 8 instead of 20. A gap is read as the gap, so I want the rounded value returned in both branches. I will keep the existing if/else so the structure stays recognisable, even though both branches now do the same thing. The comment example should read 20.

LDL divides triglycerides by 5.0, which is the Friedewald divisor for mg/dL. MELD in this class converts bilirubin with 1/17.1 and creatinine with 1/88.4, which means its inputs are in µmol/L. That suggests LDL probably takes mmol/L too, and in those units the divisor is 2.2. I will switch to 2.2 rather than add a unit flag, because the method signature offers no way to pass units and callers would have to change. Whoever owns the input screen should still confirm that mmol/L is what users enter.

In MELD, the comment already warns that a zero input makes Math.log return -Infinity and that inputs below 1 produce negative terms. The standard rule raises bilirubin, INR and creatinine to 1 after unit conversion and caps creatinine at 4. I will apply this after the conversions and before the log terms, and update the comment. The hd flag for dialysis stays as it is. I have not checked whether the standard rule should also set creatinine to 4 when dialysis is checked. That needs a look against the formula rather than an assumption.

The strep score gains the McIsaac age points: +1 for ages 3 through 14 and -1 for age 45 and over, which moves the range from 0–4 to -1..5. The comment says 1.0 is added before the == tests. I still need to check that the message mapping further down covers the new lowest and highest values, or those scores will return empty strings. TIMI for unstable angina gives its age point at 65 or older instead of above 70. The STEMI TIMI currently starts the score at the patient's age, which pushes every total far beyond any message threshold. It should start at zero, add 3 at 75 or older and 2 from 65 to 74, and keep the other factor points. CHADS2 currently adds 5 for prior stroke. The published weight is 2, so the maximum becomes 6, and I need to check that the message for score 6 exists and is correct.

Tests should pin these down. The anion gap should return 20 for 140/100/20 and 8 for a gap of 8. For MELD, zero inputs must give a finite value, and a very high creatinine must score the same as a converted 4. The strep score needs boundary cases at ages 3, 14, 15, 44 and 45. TIMI UA needs ages 64 and 65. TIMI STEMI needs ages 64, 65, 74 and 75. CHADS2 should give 2 for stroke alone and 6 with every factor present. LDL should match a worked mmol/L example.